The race screen's state machine uses names that do not match what each state does. The state called "countdown" actually shows the easy/hard difficulty prompt. "Racing" runs the start lights. "Finishing" is the real racing phase. "Result" means the timer ran out. "Paused" means three laps are done. "Exit" is the winner screen. Anyone reading or changing the race flow is misled by these names. I want each state named for what it does, with the game behaving exactly as it does now: same transitions, same drawing, same sounds.

I traced what each numeric state really does. State 1 draws two help strings for easy and hard, and after raceStartDelay it moves to state 2. State 2 steps startLightCount through the light sequence using steerDelayE and steerDelayF, then moves to state 3. State 3 is where driving happens. It applies speed decay, adds speed/4 to score and decrements stateCountdown. When stateCountdown drops below zero, the race moves to state 4. In the track code, passing a checkpoint while in state 3 or 4 adds checkpointTime and puts the race back in state 3. Completing three laps sets state 5, which draws its own overlay. Later the winner image and fanfare move the race to state 7, which waits out finishDelay. The current names COUNTDOWN, RACING, FINISHING, RESULT, PAUSED and EXIT are each shifted or simply wrong. The worst one is STATE_RACING, which labels the start lights, while the actual racing lives under STATE_FINISHING.

The fix is a rename that follows real behaviour. State 1 becomes STATE_DIFFICULTY, 2 becomes STATE_START_LIGHTS, 3 STATE_RACING, 4 STATE_TIME_UP, 5 STATE_FINISHED and 7 STATE_WINNER. STATE_INTRO and STATE_GAME_OVER keep their names and values. I also considered leaving the constants alone and adding comments next to each use. I prefer the rename because the names are read at every branch in the tick, render and track code, and a comment would not stop the next person reading "RACING" as racing.

The key constraint is that every constant keeps its integer value. The code does not only test for equality. The guard around renderFrame uses an ordered range, raceState greater than the difficulty state and less than the winner state. That test depends on the numeric order of the states. If I kept the values the same, that window still covers start lights, racing, time up, finished and game over, exactly as before. STATE_LAST is still one past the highest state, so it stays 8 if anything sizes a table from it.

Each reference has to be rewritten by value, not by old name. The initial assignment after the opponent sprites are set up, the difficulty branch in the tick, the light sequence and its hand-off, and the combined racing/time-up/finished branch all change. So do the inner racing check with its time-up transition, the winner and post-winner branches, and the range guard. The remaining ones are the finished overlay in the drawing code, the checkpoint and lap logic, and the opponent animation check at the end. The easiest mistake is to map old RACING to new RACING. Old RACING has value 2 and must become START_LIGHTS. Old FINISHING has value 3 and becomes RACING. I will check each replacement against the number, not the word.

The constants are private to this class, so probably nothing outside it refers to them. I will still search the project to confirm before calling the rename complete. Nothing in the logic itself changes. Timers, sounds, score updates and the order of transitions should be untouched.

A test should pin down that behaviour is identical. Starting a race should show the difficulty prompt, then the start lights, then allow driving. Running out the countdown should enter time up, and a checkpoint should return the race to racing. Three laps should give the finished overlay, the winner image and fanfare should follow, and the race should leave after finishDelay. Frames should render only while the race is inside the same window as before. Since every value is unchanged, any difference in the sequence would point to a mis-mapped reference.